The label-print product selection screen loads its products in the background using reactive code that refers to the reactive library only through unclear short names. These include types such as e_2, f_2, g_2, a_2, b_2 and c_2, and calls such as .l, .g, .i, .c, .b, .a and .d. Nobody can tell at a glance which thread the work runs on or how the subscription is cleaned up. The wanted result is the same load written against the standard RxJava 2 API, so maintainers can read and change it. Behaviour must not change.

Right now the screen builds an anonymous g_2 whose a(f_2) method switches on intentType. For cases 1, 2 and 3 it checks that the required input is present, then clears the shared products list and refills it from z0, G0 or A0. It calls emitter.c with the list and then emitter.b. The source is wrapped by e_2.f, moved with .l(ie.a_2.b()) and .g(ud.a_2.a()), and subscribed with .i and a c_2 consumer that updates the UI and calls dismissLoading. The resulting b_2 goes into an a_2 container through .a, and onDestroy calls .d before closing the cursor under synchronized(this).

From the shapes and from the other screens being converted alongside this one, the mapping is probably this: e_2 is Observable with f as create, g_2 and f_2 are ObservableOnSubscribe and ObservableEmitter, c and b are onNext and onComplete, l is subscribeOn with ie.a_2.b() as Schedulers.io(), g is observeOn with ud.a_2.a() as AndroidSchedulers.mainThread(), and i is subscribe. For the holders, c_2 looks like Consumer, b_2 like Disposable, and a_2 like CompositeDisposable, whose a and d would be add and dispose. I want to check each of these against the library before trusting it, especially the two scheduler calls, because swapping them would silently move the database work onto the main thread.

I am keeping Observable.create with the anonymous classes rather than switching to fromCallable or lambdas. create preserves a detail that matters: when the input for a case is null, nothing is emitted and nothing completes, so the consumer never runs. fromCallable would force an emission or an error in those paths and change what the user sees. Keeping the anonymous class style also keeps the change mechanical and easy to review. I also keep a composite holder rather than a single Disposable field, because onDestroy disposes through that container, and its order must stay the same. Disposing before closing the cursor means no load delivers into a finishing activity.

Edge cases. The products list is still cleared and refilled in place on the io thread, because the adapter holds that list. I am not changing that threading here. dispose, unlike clear, makes the container refuse later additions. That is acceptable in onDestroy, and it is presumably what .d did. I also need to confirm that the io.reactivex artifacts, including the Android schedulers, are on this module's classpath. The other label-print and scan screens are getting the same conversion, so all of them should end up using the same names.

A test should pin down several things for each of the three intent types. The loading work runs off the main thread, the consumer runs once on the main thread, and dismissLoading is called. When the required input is missing, the consumer is never invoked. After onDestroy, a load that is still pending delivers nothing, and the cursor is closed.